On first start, the onboarding flow goes straight to the terms screen and never runs the country step. The detected country (from the SIM, say) is therefore never stored as the user's country. The first step should keep the detected country before the terms show, so the user's region is known from the start.

Today the SuspendProvider single in onboardingJobsModule pulls in StartupController and then builds the highlight-favourites variants with ProviderSetBuilder. Nothing in it resolves SchedulerConfig. The comment I want to record says SchedulerConfig hands the country (scope) step to the collector when it is built. So because nobody asks Koin for it, the step is probably never registered, and the flow begins at the terms. The smallest fix is to resolve SchedulerConfig alongside StartupController inside that provider, purely for its side effect when built. That matches how StartupController is already pulled in there. Rewiring the collector directly would duplicate what SchedulerConfig already does.

The country step continues from a background thread. That means the terms fragment no longer appears synchronously. The FirstStartTest helper termsShown has to wait, with a bound, idling the main looper until "first_start_fragment" exists. A new test sets the SIM country ISO to "de" and clears USER_COUNTRY. It then asserts that the terms still show and that the stored value starts with "DE|".